Hex gradients in posts fail or come out wrong when a colour uses the three-digit short form, such as "f0a" or "#f0a". Only six-digit colours decode properly today. Short-form colours should be accepted, with or without a leading '#', and should give the same gradient as their six-digit equivalents.

In calculateGradient, each dash-separated part of hexInput goes to Color.decode. A '#' is added only when the part is exactly six characters long. A three-digit part like "f0a" goes through unchanged, so decode reads it as a decimal or octal literal, which either throws or yields the wrong colour. "#f0a" gets no prefix because it is not six characters long, and decode reads 0xf0a as a plain integer rather than #ff00aa, so the colour is wrong. The fix is to normalise every part first. I strip any '#' and, if three characters remain, double each one. Then I always prefix a single '#'. This also copes with "#ffffff", which the old length check sent through as-is.

Edge cases: parts of other lengths are not expanded and go to decode with a single '#' in front after any '#' is stripped, and whether they are valid depends on decode. I should also check whatever code splits or validates hexInput before this method, because a format check there may reject short forms. Tests should show that "f0a-0af" and "#ff00aa-#00aaff" give the same colour list, and that six-digit input with or without '#' still works.